The platform-roles test suite is hard to read and maintain. It refers to every collaborator it builds (the app-compat delegate and its fade animation, action mode and menu wrappers, constraint sets, the primitive registry and its constructors and wrappers, and the location client, listener holder and service proxy) by short, meaningless type and field names. A reader cannot tell what a test exercises without looking up each name. The tests should say what they mean through descriptive names, while checking exactly the same behaviour, so that failures are understandable and the suite stays consistent with its sibling test classes.

Right now this test class reads like a cipher. It builds its fixtures from types such as q2.x_2, X1.i_2, i.A_2, n.a_2, o.l_2, l0.l_2, j3.j and D.d_2, and it reaches into fields such as h0, k0, g0, z and a. The assertions themselves make sense. The action-mode test checks that the same menu gets the same wrapper, that the previous fade animation is cancelled, that the new animation targets the action mode view at alpha 0, and that the action mode is cleared. Yet nothing in the names says any of that. The sibling test classes and the CameraXHandler side now use descriptive names such as AppCompatDelegateImpl, ViewPropertyAnimatorCompat, MenuWrapperICS, ConstraintSet, PrimitiveRegistryBuilder, LocationClientImpl, ListenerHolderSupplier and GoogleLocationManagerServiceProxy. This class has to follow suit or it won't line up with what it tests.

My plan is a straight rename with the behaviour kept as it is. Each opaque type maps to the role it plays: the delegate fields become actionModeView, subDecor, fadeAnim and actionMode. The constraint set's c and the constraint's d and f become constraints, layout and customConstraints. The client's z becomes listeners, and the key's a becomes listener. The handler calls change too. The anonymous s becomes accept on the remote call, and wrapper.x becomes getActionModeWrapper, which makes the final identity check readable. Every assertion, expected value and error message string stays exactly as it is.

Imports need care. I'm switching to wildcard imports for JUnit asserts and for a few packages such as androidx.constraintlayout.widget, com.google.android.gms.common.api.internal, com.google.android.gms.internal.location and com.google.crypto.tink.internal. The trap is ActionMode. The class still uses android.view.ActionMode.Callback for its callback field, so the appcompat ActionMode has to stay fully qualified as androidx.appcompat.view.ActionMode wherever the delegate's mode or the test's mode is created. If I imported it, the two would clash. Wildcards across several packages could also create ambiguous simple names. That probably doesn't happen with the names used here, but I'll confirm it compiles cleanly.

The two location tests, one for the client with the callback feature and one for the client without it, share the key, the service proxy and the tag() helper. I'll fold them into a single test named for both outcomes. It first runs the feature-version-1 client and checks three things: a fresh listener each time, transaction code 88, and a tag of "updates@" plus the identity hash of key.listener. It then builds a feature-version-0 client against the same service and checks that the listener is reused, that the second supplier's getListenerHolder() matches the transport's listenerHolder, and that the code is 59.

Merging does create an ordering dependency. service.code and whatever tag() reads are overwritten by the second half, so the 88 assertions have to come before the second client is built. Each tag check also has to sit right after the requests it describes. Since the service is a shared field, I'll check that nothing in the first half leaves state that changes how the second client's listener map gets populated.

The test should still pin down the same behaviours. Menus are wrapped once per identity, and the fade is restarted and the action mode released on destroy, with exactly one refresh. A ConstraintSet is stored under its id, and a stray child outside a Constraint fails with "XML parser error must be within a Constraint 2". Equal re-registration is a no-op, while a different constructor or wrapper throws GeneralSecurityException. Finally, the two location transaction paths keep their codes, 88 and 59. If all of that passes unchanged after the renames, the renaming is correct.